The connoisseur screens name their parameters after the old house/order domain, and the names no longer match what is passed. The detail model calls its id `recomId`, while its contract calls it `houseId`, though it is really an employee id. The names should say what each value is, so callers stop misreading them.

Today `getConnoisseurDetail` in the detail model takes `recomId` and puts it straight into a `ConnoisseurDetailRequest`. Its contract declares the same parameter as `houseId`, and the view's javadoc also says "for a houseId". So the implementation gives one name, and the interface and the docs another, to one value, which is really the employee id. The same leftover naming shows up in the order contract (`houseId`, `mobile`, `arrive_time`), the content detail model (`content` versus `orderNo`) and the `handleOrder` signatures. I am renaming the parameter to `employeeId` across the model and the contract, and I am updating the inline comment that mentions the name.

This is a rename only. The request is still built the same way, the service call still runs eagerly, and the identity `flatMap` is still there, so behaviour does not change. The risk sits in the order contract, where every parameter is a String. Renaming `createOrder` and `checkSchedule` will not catch arguments passed in the wrong order. Their call sites and implementations still need to be checked by hand against the new order. A test should confirm that the employee id reaches `ConnoisseurDetailRequest` unchanged.